After a Google Play in-app purchase is consumed, the amount and currency reported for it can be stale: they may belong to an earlier query or product rather than the one just bought. The provisioning step should report the real Google Play price and currency of the purchased product, so that order records and server delivery carry correct payment data.

When consumption succeeds, DalleRioGooglePlayV3_ConsumeFinish logs and builds the provisioning bundle. The pay_amount and pay_currency values it probably passes on downstream are whatever was last written into those fields, possibly by an earlier flow, so they can belong to a different product. Start-up now fetches Google Play details for the configured products into DalleRio.GAEAGoogleSkuDetailsMap, keyed by SKU. So at the start of consume-finish I look up purchase.getSku() there and, on a hit, overwrite pay_amount and pay_currency before the bundle is built. I prefer this to querying inventory again here, which would add another asynchronous billing round trip in the middle of delivery when the price is already cached.

Edge cases: if the start-up query failed, has not finished yet, or the SKU was not in the configured list, the map has no entry. Then I keep the current values rather than clearing them. The amount is the micros value divided by one million, written as text such as "0.99". A test should check that a mapped SKU yields the map's amount and currency, and that an unmapped SKU leaves the earlier values unchanged. The new import is needed.